When the title on the market detail screen changes, confirming a purchase still acts on the old title. The purchase action should always use the title currently shown, so that what the user sees matches what gets submitted.

In MarketDetailContent, the purchase action is remembered via composer.g() and is only rebuilt when purchaseChanged is true or the slot is empty. purchaseChanged ORs together change checks on most of the captured values, such as scope, selectionMap, onConfirm, assetState, homeViewModel, activityItem, uploadState, customMode, asset and petId. $title is passed into the MarketPurchaseAction constructor, but it is not part of that check. So a recomposition where only the title differs reuses the cached MarketPurchaseAction, which still holds the old title.

The fix is to add composer.K(this.$title) to the purchaseChanged expression, using the same K check as most of the other object keys. I don't want to drop the caching, because the other keys exist so the action isn't reallocated on every recomposition. Other captured values like context, inputState and petState also aren't keyed here. They are probably stable state holders, but that is worth confirming rather than changing blindly. A test should recompose with only the title changed, confirm a purchase, and check that the new title is used.